Excel export in the sliding-tabs screen asks for storage permission only when both read and write are denied. If just one of them is granted, no prompt appears and the export goes ahead without the other permission, so it can fail. The prompt should appear whenever either permission is missing, and the export should run only once both are granted.

In Export_to_Excel, for API 21 and up, the current check negates the READ_EXTERNAL_STORAGE grant and the WRITE_EXTERNAL_STORAGE grant and joins them with &&. The request with code 1 therefore fires only when both are denied. A half-granted state skips the request and falls through to the export. The fix is to join the two negated checks with || instead, so the request fires when either one is missing. Rewriting the check as "both granted" and swapping the branches would mean the same thing, but changing the operator keeps the current structure and the existing request array. The comment above the check has to change as well, since it now describes the old both-missing rule. After a request, nothing is exported in that call and the user taps again.

The bookmark list and note list exports carry the same && condition and need the same fix. NoteListFragment has a second check that stays both-missing, so its comment should state that rule directly rather than say it matches the export. A test should cover read granted with write denied, and the reverse: the request must fire and no export should happen in that call. With both granted, the export should proceed.